The home page setup no longer fits the code around it. Several of its state values are declared with the wrong types: the enterprise popup, the title element, the login token, the enterprise and CA-code lists, and the selected-enterprise values. It also still calls helpers and returns a render object whose signatures have since changed. The page should build again, and its state should line up with what the render code and the shared helpers expect. The certificate token must stay shared, so deleting a certificate sends the most recent token, or an empty string if none has arrived yet.

Today the setup declares `corpVisible` as a `UniModal?`, `corpTitle` as a `UniElement?` and `loginToken` as a `String?`. It types the enterprise, CA-code and corp lists with element types (`corpInfoType`, `CAcode`, `corpName`) that the render side does not use. The render lambda `GenPagesIndexIndexCompanionSetup13` now takes `Ref<GenUniModulesUxPopupComponentsUxPopupUxPopup?>` for the popup, nullable `Ref<Any?>` and `Ref<String?>` for the token and name, and `Ref<UTSArray<String>>` for the lists. The return through `SetupResult` therefore no longer matches anything. I'm retyping the refs to what that constructor expects. `corpVisible` becomes a nullable popup ref, `corpTitle` becomes `Any?`, `corpName` becomes `ref<String?>`, and the lists become `UTSArray<String>`. `zhCorpSelect` becomes an array of `enterpriseListType` and `ayyCorpSelect` an array of `enterpriseInfoType`. `loginToken` becomes a `User?`, which matches the token helpers receiving it. With `UniElement` unused, its import goes.

The calls into the `genXxxFn` helpers also need to change, because the logic now sits behind callable objects. Most take their captured refs at construction and are then invoked, for example `SelectCorpFunction(corpList)(name)`, `ModalClickZh(activedata, loginToken)(type, value)` and `InitLoadAction(initLoadZh, initLoadAyy)()`. A few, such as `GoLoginAction`, `CloseCorpAction`, `CertificationStatesAction` and `GetNewsAction`, are used by construction alone. I keep each setup closure as a thin wrapper rather than handing the objects straight to the render lambda. That keeps the render signature unchanged and keeps the call sites readable.

The certificate token is the subtle part. It used to be a plain `var certToken` that a callback passed to the token helper overwrote. The new `XCAloginGetToken` factory takes `loginToken` and `certToken` directly, so the token has to be a shared holder. I'm making it `ref("")`. `delCert` reads `certToken.value` at call time and wraps it in an `ObjectRef` for `DelCertAction`. Because the read happens on each click, it picks up whatever the latest answer stored and sends "" before any answer arrives. That is the behaviour the comment describes, updated to say "ref" and "answer".

`getNotices` and `scanCodeAll` become local `fun`s so I can pass `::getNotices` and `::scanCodeAll` as function references where the loaders and `OnTabActiveFunction` expect them. For `InitLoadZh`, `tabIndex` is cast to `Ref<Number?>`. That cast is unchecked, so it relies on the loader only reading and writing numbers. `noticeList` goes to the render constructor inside an `ObjectRef`, matching its new parameter type.

Other places need to follow. The render constructor's nullable parameters have to agree with the refs here. The new popup type is nullable, so `closeCorp` and the popup open path probably need a look to confirm they tolerate a null popup before mount. The top-level `userInfo`, `currentFirm` and similar globals are going away elsewhere, so any helper this page drives must not depend on them. The `uni.UNI3B495E4.`-qualified calls exist to disambiguate from the local vals of the same name.

A test should pin down the token flow. `delCert` should send "" before any token answer, and the latest token after one or more answers. Selecting a corp and submitting should update `corpName`. Switching tabs through `onTabActive` should still update `tabIndex` and trigger a scan where expected. The page should still reload its data on each show.